The stop-picking dialog is opened for a transit line and lists that line's stops, but its click handling, loader, list updater, search filter and selection task all treat the dialog's owner as a stop area. They cache the fetched list under that area's id, and they record the user's chosen stop in the followed map under it too. The whole flow should be driven by the line. The stop list should be fetched, cached and filtered per line, and a chosen stop should be remembered per line, so that picking again for the same line replaces the earlier choice.

Today StopItemClickListener holds a StopArea named stop. On a tap it reads the adapter item as a name and looks up activity.lineCache under stop.id. It finds the Pair whose first element matches that name and starts a kind 0 StopSelectTask with the Pair's list, passing the same StopArea along. The list it reads is really a line's stops. StopListLoader fetches it through TransitApi.groupStopsByName with that id, and StopListUpdater caches it under the id. StopSelectTask later does followed.put with the id, so a selection ends up keyed by a stop area even though the dialog belongs to a line. The header comment even calls this a stop area's line list, which is backwards.

I want to carry a LineInfo through the chain and key everything on line.id, not just relabel comments. The cache key and the followed key then mean what the rest of the app probably expects: one entry per line. The type change has to be made in all five classes together, since each passes the object to the next. That covers the listener, StopListLoader, StopListUpdater, StopSearchHandler and both StopSelectTask constructors. The pattern reference inside the try blocks moves from stopIdPattern to lineIdPattern, which TransitApi needs to provide. Whatever builds the dialog and its listeners still needs a look so that it passes the line rather than a stop area.

The behaviour around edge cases stays as it is. A null filter or a missing cache entry still makes the tap do nothing. The list view is still disabled before the worker thread starts, and the task still re-enables it. A test should check three things. A tap reads lineCache using the line's id. The matched Pair's list and the same line reach StopSelectTask. A successful choice is stored in followed under line.id, so a second choice for that line replaces the first.